The anticipable sentence in the advance demand edit screen still reads its values through Java-style getter calls on the application bean and the prospectus-to-demand args bean. Now that those beans expose Kotlin properties, this code should read them idiomatically and still build the same sentence.

Today `getAnticipableSentence` builds one string from the anticipable's label, labelMin and labelMax. The anticipable comes from `applicationBean`. Between the labels it places the advance item's min and max amounts, each formatted through `AmountFormatter` only when non-null. Every access is written as an explicit getter call. It looks like the related beans and models are being turned into Kotlin classes with properties elsewhere in the same change. If so, the explicit getters either stop resolving or just read as noise. So I'll switch to property access (`applicationBean.anticipable.label`, `advanceProspectusToDemandArgsBean.advanceItem.minAmount`, and so on) and leave the template's structure alone.

The `?.run` null handling on the amounts stays, so a missing amount still renders as "null" in the text. I'm not fixing that here. The KDoc above mentions UninitializedPropertyAccessException, which suggests a lateinit property can still throw if it's read too early. I should check that the other converted classes really expose these names as properties. A test should pin down that the sentence comes out the same, including when one amount is null.